The formatter registry and its callers use names that no longer match what things do, and the public entry points are confusing. The registry's full-formatter lookup and the provider's factory method both hint at "getting an instance", yet only one of them hands a formatter to callers. The reflective method lookups still go through the older lookup helper's name. Failures while caching exchange formats are reported with default logging settings rather than an explicit level. I want consistent, accurate naming across the registry, its provider and callers, with formatting output unchanged, so the code is easier to follow.

Today `FormatterRegistry` does two things worth looking at. When a formatter is requested for an exchange that is not in `formatterCache` yet, it first tries `ExchangeFormatCache.cacheFormats(Exchange(exchange))` inside `runCatching`, logs any throwable through `CrashReporter2.logThrowableLevel(throwable = it)`, and then asks `formatterProvider.getFormatterInstance(...)` for a formatter, passing `::getLogicInternal`, the exchange and an encrypted symbol. Further down there is a loop that rebuilds a result character by character. It resolves helper methods reflectively through `DynamicLookup.loadClass` and caches each `Method` in `DynamicLookup.methodCache` under a fixed integer key. The arguments that go into those lookups are built from system calls in a way I find unclear, and I have no reason to touch them.

What I need is a renaming that has to stay consistent. The public lookup that callers such as `NumberFormatter` use for unit-aware formatting is currently called `getFormatterFull`. It should become `getFormatterInstance`, and that name now describes what callers receive. That name is already taken by the provider's factory method, though, and having both the registry and the provider expose `getFormatterInstance` with different meanings would be confusing. So the provider method becomes `createFormatter`, which says plainly that it builds something. I rename it rather than leave the registry name alone, because the registry name is the one callers depend on. Along the same lines, the reflective lookup helper is now referred to as `ReflectionCache`. Every `methodCache` read and write and every `loadClass` call in the loop has to switch over together. A missed one would either fail to compile or, if both names lingered, split the cache so that methods get resolved twice.

For the crash logging, I pass the arguments positionally as `logThrowableLevel(it, false, 2)` instead of relying on defaults through a named `throwable` argument. That makes the reporting level for format-caching failures explicit at the call site. The parameter order and meaning still need a check against `CrashReporter2`'s signature, and so does whether a level of 2 is appropriate for a failure we swallow and recover from. Behaviour stays the same in one respect: a caching failure is still logged and the formatter is still created afterwards.

Callers change too. In `NumberFormatter`, the three uses of `getFormatterFull` move to `getFormatterInstance`. The formatter's function type apparently no longer accepts a nullable `BigDecimal`, so the two paths that forward a nullable `rawAmount` (the full formatting path and `formatDecimalWithPattern`) now pass `rawAmount!!`. That is an edge case I have to be honest about. A null amount that might previously have gone into the formatter now throws at the call site, so those callers' contracts need a look. Other code outside these two files probably also calls `getFormatterFull` or the provider method and needs the same rename.

I'm not altering the per-index logic of the loop: the `% 4` key indexing, the `32718` multiplier, or which cache keys map to which method. Only the helper's name changes, so the produced string should be identical.

Tests should pin down that `getFormatterInstance` gives the same output that `getFormatterFull` gave for representative exchanges, units, patterns and `NumberType` values, including the double and string-parsing paths. They should also check that an exchange whose format caching throws still returns a working formatter and that the failure is reported. Finally, they should cover the decoding loop's output for a known input before and after the helper rename, so a mis-keyed `methodCache` entry would show up.